The helper in WsUtilities that decodes a server response (Base64, then gunzip, then Java deserialization) currently accepts whatever class the stream names. It should accept only the webform DTO types the server actually sends, plus the java.lang and java.util types they hold. Any other class should fail with a clear error instead of being loaded.

Right now the method decodes the Base64 string, wraps the bytes in a GZIPInputStream and a plain ObjectInputStream, and returns readObject(). Every class descriptor in the stream is resolved against the classpath with no check, so the response can instantiate any serializable class the client can load. I want a fixed allow-list. Anything outside it should throw InvalidClassException, which readObject already declares through IOException. I'll do this with an anonymous ObjectInputStream subclass that overrides resolveClass inside the existing try-with-resources. That works on any Java level and keeps the stream handling as it is. An ObjectInputFilter would depend on the runtime version, which I'd have to confirm first.

The pattern allows org.project.trunks.webform.dto plus a simple name, java.lang plus a simple name, and java.util plus names that may contain $ for inner classes. Subpackages such as java.util.concurrent won't match. Array descriptors like "[Ljava.lang.String;" won't match either. Dto classes with $ in their names (nested classes) are also excluded. I still need to check whether any DTO holds arrays, nested types or concurrent collections. Tests should cover two cases: a gzipped, encoded DTO still round-trips, and a stream naming a class outside the list throws InvalidClassException.